The bitmap transforms (rounded corners, circle crop) and the URI cache keyer call helpers with unclear names such as `g_2`, `b_2.b`, `l_2.y`, `a_2.c` and `h3.g_2.c`. Nobody can tell what size type they take or what each call does, so the sizing logic can't be reviewed or safely changed. They should use Coil's own size, pixel-resolution, size-multiplier, bitmap-config and night-mode helpers, with unchanged behaviour. A test should confirm that rounded-corner cropping produces the expected dimensions and clear corners.

Today `RoundedCornersTransform.transform` takes a `g_2` for the size. It checks `b_2.b(size)` to decide whether to keep the input dimensions, otherwise resolving `size.d()` and `size.c()` through `l_2.y` with `Scale.FILL`. It gets a multiplier from `h3.g_2.c` and creates the output with `a_2.c(input)` as the config. The comments already say what these mean: an "original" size check, FILL resolution, and a divide-and-round multiplier. So the calls map directly onto Coil's `Size`, `isOriginal`, `toPx(scale)`, `DecodeUtils.computeSizeMultiplier` and `safeConfig`.

`safeConfig` and `toPx` are internal in Coil. I could copy their logic into an app utility, but that duplicates library behaviour and can drift from what the decoder does. Instead I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a comment naming what it covers. The catch is that a Coil upgrade could break these calls, and the comment makes that visible.

The same rename has to happen in several other places:
- the `BitmapTransform` interface signature;
- `CircleCropTransform`, which also needs `safeConfig`;
- `UriCacheKeyer`, which should append the configuration's `nightMode` instead of going through `ConfigUtils.toKey`.

The rounding to whole pixels, the centring translate, and the original-size branch must keep working as before.

A test should pin down the FILL path with a non-square input, using Robolectric in native graphics mode so pixels are real. A 200×100 red bitmap with `Size(50, 50)` should give a multiplier of 0.5, so the output should be 100×100. The test should then check that pixels (0,0) and (99,99) are transparent because of the corner radius, and that the centre stays red.